Fragments such as the help and update dialogs can't get their view models or entry points from dependency injection. The per-fragment component isn't recognised as a Hilt fragment component, and it has no view model factory to hand out. Fragments should be able to use viewModels() and obtain the app's injected view models, the same ones their host activity sees.

Today ViewModelCImpl implements a range of injector interfaces, FragmentFactoryEntryPoint and GeneratedComponent. It keeps a reference to the ViewModelComponentImpl of the owning activity, held in the field viewModelCImpl. It does not implement FragmentComponent, so Hilt's fragment machinery can't treat it as a fragment component. It also can't be cast to the help or update dialog entry points. It offers no getHiltInternalFactoryFactory either, so DefaultViewModelFactories has nothing to work with when a fragment asks for a view model.

I'll have it implement FragmentComponent plus app.ui.dialog.HelpEntryPoint and UpdateEntryPoint. It will pass getHiltInternalFactoryFactory straight through to the activity component. I'm not building a separate factory per fragment, because the fragment's view models should come from the same map as the activity's. That map is keyed the same way as createViewModelFactory. For this to work, the activity component has to become an ActivityComponent with a fragmentComponentBuilder. The retained component needs an activityComponentBuilder, and the view model component needs a getHiltViewModelMap. The fragment base class will need a look too. A test should confirm that a fragment's viewModels() resolves a view model such as ImportViewModel through the injected factory. It should also confirm that the component returned for a fragment casts to both dialog entry points.